The handwritten `User$$Parcelable` class does not compile against the current parceler API. The line that writes the user's `teams` to the parcel passes a type that `ListParceler.toParcel` does not accept. Parceling a User must build and write `teams` exactly as before.

When writing a User, the code reads the `teams` field through `InjectionUtil.getField` with a bare `GenericType<Any>`. It casts the result to `MutableList<Any?>?` and hands that to `ListParceler<Any>().toParcel`. The parceler expects a nullable read-only `List<Any>`, and the mutable list with nullable elements does not match that parameter. The fix is to cast to `List<Any>?` so the argument lines up with what `ListParceler<Any>` takes. The write order stays the same: `isIncomplete`, then `teams`, then the `Thumbs$$Parcelable` photo. The existing comment still holds, since `teams` is written even though Realm doesn't store it.

The sibling parcelables are being aligned the same way. That includes the non-null `Parcel` in `writeToParcel` and plain `GenericType` instances, so I keep this cast minimal rather than changing how the field is read. If a teams list holds null entries, the cast won't reject them at runtime because of erasure, so how the parceler handles them still needs a look. A test should round-trip a User with a null `teams`, an empty one and a populated one, and confirm the photo and `defaultBranchId` read back correctly after it.